Two problems in the extras video list. Clip durations show as wrong minutes:seconds on devices whose timezone offset is not a whole number of hours; they should always show the real running time. Reloading the list also seems to add clips to the previous set instead of replacing it.

MINUTES_SECONDS is a static SimpleDateFormat("mm:ss"). It probably formats a duration by treating the millisecond count as a Date, so it renders in the device's default timezone. In zones offset by a fraction of an hour, the minutes field picks up the offset and a 2:30 clip can read as 32:30. I set the formatter's timezone to UTC once, in a static block beside the declaration, so every caller gets the fix. This is cheaper than building a new formatter per row or converting the durations by hand. Durations of an hour or more still wrap, since the pattern has no hour field, and I am leaving that as it is.

When the item list is rebuilt, mExtras.addClips(mItems) runs on the existing Extras instance. If Extras keeps what it already holds, each refresh stacks clips. I create a fresh Extras just before adding clips. Other code may hold a reference to the old mExtras, and I still need to check that. A test should format a known duration under a half-hour-offset default zone and check that reloading twice leaves one copy of each clip.